The sealed type behind the store cart's list rows is named ShopListItem2. The name is vague and has a numeric suffix, so it doesn't say that these rows make up the store cart summary. Rename it to something that describes the store cart list. Adapter behaviour, view types and diffing should stay exactly as they are.

Today CartSummaryAdapter is a ListAdapter over ShopListItem2. It uses each item's type as the view type. When the type matches ProductListItem.getTypeId() it creates a cart product view wired to onNumberChangeListener, and otherwise a cart item view. In binding it switches on the two subclasses. ShopItemDiffCallback and StoreCartFragment.updateList use the same type. The problem is only the name: "ShopListItem2" tells a reader nothing about its role in the store cart. So I'm renaming the sealed class to StoreCartListItem and moving it to a file that matches. The nested ProductListItem and PreInvoiceListItem keep their names and their companion getTypeId values, 1 and 2. I'm keeping the subclass names because they already describe their rows. Only the outer name is the problem.

Every reference has to move together. That means the adapter's generic parameter and type checks, the diff callback's signatures and when branches, and the fragment's import, list type and constructors. Otherwise the build breaks. There's no behaviour change, so a compile plus the existing cart screen behaviour is the real check. Any test should still confirm that products map to view type 1, pre-invoice rows map to 2, and pre-invoice rows match each other in the diff callback.